When the device's reply to the history-length query is shorter than its echo, or its first line is not a number, the history-length handling throws. No failure ever reaches the caller, and the partial reply is left in the buffer. A malformed reply should instead be reported to getHistoryLengthListener as a failure, the same way other failures are, with the buffer cleared.

Right now, after trimming to the echo position, the handler cuts the first 16 characters (the 14 of "at get history" plus two more). It splits the rest on newlines and parses array[0] minus its final character with Integer.valueOf. Each of those steps can throw on a bad reply. A reply under 16 characters makes substring(16) fail. An empty first line makes substring(0, -1) fail. Non-digits make Integer.valueOf throw NumberFormatException. Whatever happens then, getHistoryLengthListener is never told, and dataValue keeps the garbage.

A length check before substring is what the sibling operations do for "at get wav" and "at get pow". Here, though, there are four separate ways to fail, counting array[0] on a reply of only newlines, which splits into an empty array. So I'll wrap the cut, split and parse in one try, catch RuntimeException, clear dataValue, call onFail, and return. Then historyLenth is only used when it was parsed. Tests should cover a reply shorter than 16 characters, an empty or non-numeric first line, and a good reply that still delivers the count, each time checking that the buffer is cleared on failure.